Tracing a MongoCollection call that uses a numeric write concern such as WriteConcern.W1, or a read concern with no level such as ReadConcern.DEFAULT, goes wrong when the collection handler builds its label. These are common settings. The label for withWriteConcern should show the w value whatever its type, and withReadConcern should show the level. When either is absent, the label should read null.

For withWriteConcern the handler currently builds the label from getWString() on the WriteConcern. As I understand the driver, that accessor only works when w is a String, so W1 (an integer w) or a concern with no w probably fails right there. For withReadConcern it calls getLevel().toString(). ReadConcern.DEFAULT has no level, so that throws NullPointerException. In both cases a legitimate configuration breaks label building.

I'll read the untyped value through getWObject() and pass it and getLevel() through String.valueOf. A string w such as "majority" still comes out as its text, an integer w comes out as its number, and a missing value comes out as "null". For a non-null level, the text is the same as toString() gives today. I prefer this to catching exceptions or branching on type because it is shorter and keeps a single label path. The empty-argument case stays "", and the read preference branch is unchanged. I'll update the comment to say that an absent value shows as null. The test app now chains withWriteConcern(WriteConcern.W1).withReadConcern(ReadConcern.DEFAULT) before countDocuments. A test should pin the labels "1" and "null" for these two calls, and it should check that tracing completes without error.